When a nearby-wifi load fails, LoadErrorConsumer posts an error state whose list comes from the unclear reference `n.s.a0.a_4`. Nobody can tell what that value is. The error state should carry a plainly readable empty list, so maintainers can understand the failure path at a glance.

Right now, when the load fails, LoadErrorConsumer casts the throwable and checks the owner with Intrinsics. It then posts a Resource.Error to networkListLiveData, built from `a0.a_4`. After that, it sets progressVisible to TRUE only if refreshRequested is set. The name `a0.a_4` says nothing about the value. It is probably Kotlin's shared empty list, and the error case would naturally carry an empty network list. I'll replace it with CollectionsKt.emptyList(), which states the intent directly. I'll swap the import and leave the refreshRequested branch untouched.

LoadingStartConsumer uses the same `a0.a_4` value when it resets wifiListRelay, so it gets the identical substitution to stay consistent. Other scan classes need a similar cleanup of their unclear types. A test should check that an error posts Resource.Error holding an empty list. It should also check that progressVisible becomes TRUE only when refreshRequested is true.